The log viewer's paging class and the script file reader/writer are hard to read and maintain. A private helper's name is misspelled. Several casts add nothing, such as casting a long to long or casting null to a byte array. Local variables carry vague or misleading names like tmp, tDebug and parms. I want both classes tidied so the names say what the values are and the useless casts are gone. Log paging offsets, the text returned, and the script file format must behave exactly as they do now.

In LogsManager, getLogByOffset reopens the current log file for every page through a private helper spelled createInstaceLogFile. That helper opens a read-only RandomAccessFile and stores its length in lengthRAF. getStringEndOffset then works out prevOffset and nextOffset from this.offset and bufferSize. deleteBeginLine and deleteEndLine cut the text at the first or last newline and push the dropped bytes to setNewOffset. The logic is sound. The noise is a misspelled method name, casts that do nothing, and an index variable called tmp that hides its meaning. In ScriptFileManager, the Objetivo text sits in a variable named tDebug, and each parameter in the loop is called parms.

I'm renaming rather than reshaping. I'll fix the spelling to createInstanceLogFile, call the newline index indexSalto to match the file's Spanish comments, and use objetivo and param in the script manager. I'm not pulling out shared helpers or merging the two nearly identical save routines in ScriptFileManager. That would be a real restructuring, and this pass is meant to leave behaviour alone.

The casts are where I need to be careful, because dropping them must not change the arithmetic. raf.length() already returns long. A cast of null to byte[] is a no-op. In this.offset + readedBytes, this.offset is long, so the other operand is widened anyway. File.length() - bufferSize is long arithmetic because length() is long. The subtle one is this.offset - bufferSize - bufferSize. Java evaluates it left to right, so the first subtraction is long minus int, which gives a long, and the second is long again. bufferSize is never added to itself as an int first, so there is no new overflow risk, and the value matches the old explicitly cast form. nextOffset = this.offset - bufferSize is the same case.

The helper is private, so its only callers live in this class. Still, I'll search the file for any other use of the old name so nothing is left pointing at it. The local renames in both classes are confined to their methods. I'll make sure each one is replaced consistently across the separate save routines in ScriptFileManager, including the second routine that uses PrintStream.

A test should pin the current behaviour before and after. For LogsManager, take a log file larger than two buffers. Check that getStringEndOffset returns text starting at the first newline in the final buffer. Check that prevOffset and nextOffset keep the values they have today, with prevOffset two buffers back from the read's end offset. Reading past end of file should still give a non-negative string length. For ScriptFileManager, a round trip of a multi-line Objetivo and a few parameters through save and load should produce the same file contents and values as before.